HomeFragment2 no longer builds against the current adapters. Its imports point at adapter classes that have moved or been renamed, and it constructs the tab pager adapter with an outdated signature. The home screen should compile again and show the same tabs and lists.

HomeFragment2 imports FragmentListPagerAdapter, HomePagerAdapter, XiHuangAdapter and YouXuanAdapter from the old adapter package. It builds the tab pager with HomePagerAdapter(parentFragmentManager, lifecycle). The adapters now live elsewhere under different names. The list adapter is app.adapter.FragmentListAdapter, the grid and list ones are VideoGridAdapter and VideoListAdapter4, and HomePagerAdapter sits in app.home. The pager adapter now takes the fragment itself. I could rename every use site, but I will alias the imports to the old names instead. That keeps the body of this large class untouched and the change small. SecondaryAdapter stays in the old package, so I leave it alone.

Passing this to the pager adapter does more than match the signature. The child fragments become scoped to this fragment instead of the parent's manager. I still need to check that every call made on youXuanAdapter and xiHuangAdapter exists on VideoListAdapter4 and VideoGridAdapter. A test should confirm that the home screen inflates, that both recyclers bind their adapters, and that the tabs page through correctly.